The buddy-info processor still reads message fields by names the message classes no longer use. These are FriendFlagExEchoMsg's subCommand and flags, and GetOffInfoEchoMsg's subCommand and timestamps. The processor has to compile and keep handling flag echoes and off-info echoes under the renamed fields.

In the command-114 branch, the processor casts to FriendFlagExEchoMsg and checks its sub-type against 2. It then tests bit 12 of the flag value, and if the bit is set it requests the face list and returns. In the off-info branch, it switches on GetOffInfoEchoMsg's sub-type. Value 1 goes to handleOffInfoEcho, and value 3 passes uins, a per-entry array and signatures to handleGroupStatus. The message classes now expose these as type, flag, subType and seqs, so the old names no longer resolve. The same renaming is happening in the file-transfer and UI code around this.

I'm updating only the field accesses and leaving the logic alone. That covers the bit-12 precedence, the early return, and the 1 and 3 cases. I'm not renaming the handleGroupStatus parameter here, and the second argument still needs a look to confirm seqs is the same data timestamps held. A test should feed a flag echo with type 2 and bit 12 set and check that the face list is requested. It should also send off-info echoes with subType 1 and 3 and check that each reaches the right handler.